EventBridge calls its crash-guard helpers and builds its event parameter object through cryptic names like `d6.a_2.b`, `d6.a_2.a` and `f1_2`. A reader cannot tell what these calls do without leaving the file. Calls to the guard should read clearly as "is this object already flagged" and "record this crash", and the params type should be plainly named. Behaviour must stay exactly the same.

Right now, every guarded read in EventBridge follows the same pattern. It calls `d6.a_2.b(obj)` to ask whether the crash guard has already flagged the object. If not, it tries the access, and if that throws it hands the object and the exception to `d6.a_2.a`. The state-size read inside `synchronized(state)` does this, and so does the entries read in `distributeEvents`. The params object in `a(o)` is built from `f1_2`. None of these names says what the call does, so a reader has to rely on the nearby comments to follow the logic. I want the guard calls to go through `CrashTracker.isTracked` and `CrashTracker.reportCrash`, and the params to be built as `EventParams`.

This is a rename only. The order of checks, the lock, and the fallback all stay the same: the size still stays at its default, and `entries` still stays null when the object is flagged. I won't touch the `!!` on `entries` that the comment warns about. The other call sites of `d6.a_2` and `f1_2` across the project have to move to the new names in step, and I still need to check each of those. Because behaviour does not change, the test to pin down is simple. A flagged object should still be skipped, and a throwing access should still be reported once to the tracker.